The park combo (monthly card) add screen has local names that make the code hard to follow. A filter result is called `lets`, the plate string is a `var` called `number` even though it never changes, a lambda parameter is left as `it` inside a loop over parks, a message is copied into a throwaway local before it is logged, and the editor-action listener calls its field `text` even though it holds the edit field. The park search screen has a stray outer parenthesis and a needless `this?.`. Please tidy these names and forms so readers can see what each value is. Behaviour must not change.

This is a readability pass on the park combo add screen. In the history filter's item click handler, the result of filtering `parks` by the clicked name is called `lets`, which says nothing. The code then takes index 0 of it as the chosen park. In `populateParkNames`, `forEachIndexed` names its element `it`, and a nested `it.name?.let { parkNames.add(it) }` reuses `it` as well. So inside that inner block it is unclear which `it` is meant. In `submit`, the plate text is read into `var number` but never reassigned, and "number" is easy to confuse with `parkNumber`, which sits right beside it in the `chargeMonthCard(parkNumber, number)` call.

My plan is to rename without moving anything. `lets` becomes `matchingParks`. The loop element becomes `park`, and the inner `let` keeps its own `it`, which now clearly means the name. `number` becomes a `val plate`. In the 1000-code retry branch, `val msg = it.msg` exists only to feed `Logger.log(msg ?: "")`, so I log `it.msg ?: ""` directly. In the nested `EditorActionListener`, the field `text` becomes `editText`, so `editText.clearFocus()` reads as what it does. The KDoc above that class about holding only the field stays true.

I thought about bigger cleanups the code invites. `matchingParks[0]` would throw if the filter returned an empty list, and `firstOrNull` or `find` would avoid that. The retry branch also has no limit on attempts. But both are changes in behaviour, and this work is meant to be rename-only. So I keep the indexing and the retry logic exactly as they are, and leave those for a separate change.

The only outside reference to check is `EditorActionListener`. Renaming its constructor property changes the named-argument form and property access. Callers in this file probably pass the argument by position, but I should search the project for uses of `.text` on it or `text =` named arguments before renaming. The park search screen gets similar tidying. `applyIosTheme(...)` loses its redundant outer parentheses. `this?.findViewById` becomes a plain `findViewById`, because `this` inside the lambda is the non-null activity. The lambda still returns false, so the action is still left unconsumed.

No behaviour changes, so tests should only confirm nothing moved. Tapping a history suggestion should still set `parkNumber` and the park field from the first match. `submit` should still send the same park id and plate. A 1000 response should still log the message and retry. Pressing Done in the edit field should still clear its focus and return true. On the search screen, the search IME action should still call `search` with the field's text.